The city list screen has confusing names that make it harder to maintain. The field holding its alphabetical sort adapter is named as if it were an office list adapter, although the screen shows cities. The parameter of the method that builds the city list is spelled "date" when it holds city names. Both names mislead anyone reading the code. Please rename them so they describe what they hold. The screen's behaviour must not change at all.

In CityListActivity, the field mOfficeListAdapter holds a SortAdapter built from mCitys and then set on mListView. The side-bar touch listener also uses it to look up the first position for a letter with getPositionForSection. Nothing about offices is involved, so the name probably survives from code copied from an office list. filledData takes a String[] named date, but every element is a city name. The method passes each one to setCity and to PinyinUtils.getPingYin to build the index letter. "date" reads like a typo for "data" and points readers toward dates.

I'll rename the field to mSortAdapter, matching its type. I'll rename the parameter to data. I could pick something more specific like mCityAdapter or cityNames, but mSortAdapter follows the type name. I'll keep "data" because it is the obvious fix for the misspelling and stays neutral about the caller. Both identifiers are private to this class: the field is private and the parameter is local to filledData. So the rename touches only this file. The field has four uses: its declaration, the onTouchingLetterChanged lookup, the assignment and the setAdapter call where the adapter is built. The parameter appears in the loop bound, in setCity and in getPingYin. I need to update every use, or it won't compile.

Behaviour stays the same. The header is still added before setAdapter, the -1 check in the letter listener is untouched, and the pinyin first-letter logic is the same. Nothing new needs testing. A successful build, plus a quick check that the list still fills and the side bar still jumps to the right letter, is enough.